The order tests each repeat the same steps: go to the Myself tab, open the order list, wait for the new order to appear, tap the first row and land on its detail screen. The product-list tests also repeat the same category-opening steps. This duplication makes the tests noisy and fragile. Each navigation should live in one shared place so a UI change needs one fix.

J21OrdersTest and J22RefundTest both log in and then copy the same block of steps. That block calls tab(3), clicks myself_fragment_order, follows OrderListActivity, finds order_listview and waits until the screen shows "订单编号：" plus the order number. It then performs an item click at position 1, which is probably the first order under a header, and follows OrderDetailActivity. The category tests (J15, J16, J18) likewise each copy a loop that searches the ExpandableListView. I'll move both flows into AppDriver as protected helpers, since every test already extends that base class. A separate utility would need access to current and follow, so the base class is the better home.

The order helper takes the order number. That way it keeps the wait for that specific order before tapping the row, and the row tap stays at the same fixed position. After the move, the ListView and OrderDetailActivity imports become unused here and should go. OrderListActivity is still imported, so I need to check whether it is still referenced. The test's assertions stay as they are. They still pin down that the detail screen shows "未支付", the order number and "￥136.00".